In the IniSettings parsing code that rebuilds a value containing colons, the accumulator is named `tmp`, which says nothing about what it holds. Rename it to describe its purpose so the logic reads clearly next to its comment. Parsing behaviour must stay exactly the same.

When a line splits into more than two parts on colons, the loop appends every part after the first, each followed by ":", into a string called `tmp`. The code then drops the last character, which is the extra colon, and strips a trailing ";" if there is one. The comment says that "%URL:a:b;" gives "a:b". The name `tmp` hides the fact that this string is the rejoined value, so I am renaming it to `joined`, which matches the comment's wording. I could also rewrite the loop with String.join or a StringBuilder, but that would change more than a name and carries a small risk of changing how empty parts or the trailing colon are handled. So I am only renaming.

The name has to change in every place it is used. That is the declaration, the append inside the loop, and the substring call with its length. This string is local, so nothing outside the block should need changes. A test should check that "%URL:a:b;" still parses to "a:b" and that a value with no trailing semicolon keeps all of its inner colons.